In the manage-websites screen, with several saved websites, tapping "select all" and then unchecking one row hides the delete icon. This happens even though the other rows are still checked. Deleting several sites while keeping one becomes awkward. The delete icon should stay visible as long as at least one website remains selected. Only unchecking the last selected row should hide it.

The test shows that ManageWebsitesActivity exposes selectText and deleteIcon statically, and that each row has an iv_check view. The selection logic lives in the activity or its adapter, which I still need to read. My guess is that the per-row check handler shows or hides deleteIcon based only on the row just tapped, or on a count that select-all never fills in. It probably flips a flag or clears the selection on uncheck instead of checking whether any row is still selected. The fix is to drive the icon's visibility from the real number of selected rows after every toggle, select-all included, and not from the last tapped row.

Edge cases: unchecking every row one by one should hide the icon. Select-all followed by unselect-all should also hide it. The test adds two websites, lays out the list, clicks selectText, lays out again so the rows redraw in the selected state, and then clicks iv_check on the first child. It expects deleteIcon to be View.VISIBLE, since the second site is still selected.